The playlist manager still calls the loader, builder and audio service by names that no longer match the rest of the audio code. The surrounding classes are moving to a consistent naming scheme: load and save actions, a failure query, playlist getters and "on…" callbacks. The manager needs to follow the same vocabulary. Loading, staleness checks, saving and expansion should behave as they do now, including the statuses set and the broadcasts sent, so that the project builds and reads consistently.

Today the manager's load path takes a timestamp, opens the file through the loader and checks that it is neither cancelled nor in error. It compares the loader's timestamp age to decide staleness. It then either reads the playlist, marks it FRESH and notifies AudioService through its playlistLoaded hook, or marks it STALE. Saving calls the loader's write and then marks SAVED and broadcasts. Expansion builds tracks from resource arrays, sets EXPANDED and notifies through playlistExpanded. These calls use the old vocabulary. Alongside this, the activity side is moving to isLoadingOrExpanding, builder name/id/addTracks and the renamed ad and color hooks, so the manager has to match.

My plan is a straight rename at each call site: load, hasFailed, getPlaylist, save, onPlaylistLoaded and onPlaylistExpanded. Control flow, the timestamp taken before loading and the status transitions stay as they are. I'm not adding compatibility aliases. Keeping two names for the same operation would defeat the point of a uniform API.

In the expansion branch I'm also dropping the block that copies dir, suffix, prefix and extension from src onto the builder. Those assignments only make sense if the builder still exposes those fields and does not already get them some other way. The expanded tracks must still resolve with the same directory, prefix, suffix and extension as the source, so I still need to check how the builder gets these values now. A test should load a fresh file and a stale one and check the FRESH and STALE statuses. It should save and check SAVED plus the broadcast. It should also expand a playlist and confirm its tracks resolve to the same paths as before.